The ad listener calls Flashlight helpers whose names say little about what they do: showOverlay, getMode and notifyChange. They need meaningful, consistent names so the ad, gesture and settings code reads clearly. Ad behaviour must stay exactly the same, including the skip in modes 20 and 21.

Right now AdEventListener does two things. On one branch of the first callback it calls flashlight.showOverlay(3, 5). In onReceiveAd it checks Flashlight.getMode against 21 and 20, and if the mode is neither it calls flashlight.notifyChange(8). The names are vague. "Mode" is really the current screen effect. "showOverlay" changes the layout. "notifyChange" seems to start a countdown, though that is inferred from naming used elsewhere. The Flashlight class is being renamed as a whole: getEffect, updateLayout and startCountdown. The other listeners (AdLoadListener, GestureListener, SeekBarListener, SettingsClickListener, ModeAnimationRunnable) switch to the new names together, so this file has to follow or it stops compiling.

I keep the logic exactly as it is: the same arguments (3, 5) and 8, and the same check that excludes both 21 and 20. The comment about modes 20 and 21 stays accurate. A test should confirm that onReceiveAd calls startCountdown(8) only when the effect is neither 20 nor 21, and that the other branch still passes 3 and 5.